The callback names around the drafts list are misleading. The fragment's scroll-direction hook is called as if it handled item clicks. The adapter's board-click handler is named after repos. Readers wiring the boards screen get confused, so the names should say what each callback actually carries.

In DraftsFragment, the property itemClickCallback is only ever invoked from the ScrollDirectionListener attached to the recycler view. It receives a ScrollDirection, and BoardsActivity uses it to shrink the FAB on DOWN and expand it otherwise. Nothing about it relates to clicking items. Meanwhile DraftsAdapter takes a repoClickCallback that is really fired when a board card is clicked. It is passed the Board, the bound position and the card view. Both names probably carry over from an earlier template. I'll rename them to scrollDirectionCallback and boardClickCallback.

This is a pure rename with no behaviour change. The scroll listener still invokes the callback null-safely, and the adapter still ignores clicks when the binding's board is null. Every call site has to move with it: the assignment in BoardsActivity, the invocation in the fragment's scroll listener and the invocation in the adapter's click listener. Wherever DraftsAdapter is constructed, I still need to check whether the lambda is passed by parameter name, because that caller would break. Compilation is the main check. An existing UI test that scrolls and clicks would confirm the wiring is intact.